Unwrapping an RFC 4121 sealed token accepts a token whose outer header was changed after sealing. For example, a token with a rewritten sequence number still unwraps, even though the header copy inside the encrypted part no longer matches. Such tokens should be rejected with BAD_MIC. Separately, turning on JGSS debug tracing writes the raw session key bytes into the trace, which must not happen. Checksum comparisons in the unwrap paths should not stop at the first differing byte.

Today the sealed branch of the unwrap decrypts the payload and copies everything except the trailing 16 bytes into stripped_token. It then drops those 16 bytes without looking at them. Those bytes are the sender's copy of the token header. Because nothing compares them with the header the token actually arrived with, a changed outer field such as the sequence number goes unnoticed. I plan to compare that tail, via Arrays.copyOfRange, against the parsed token's header bytes and throw BAD_MIC when they differ. The header bytes come from parsed_tok.getKeyUsage(), whose name is unclear. I need to confirm it really returns the 16-byte header. I also need to confirm that messages[28] exists and reads sensibly. The same check is needed in the sealed branch of WrapToken5.

The debug blocks print messages[6] and messages[27] followed by encryptionKey.getBytes(). I will print the encryption type from getEType() on the same line instead, so the trace still says which key was used without dumping it. I also want the checksum comparisons here and in the sibling token classes to use MessageDigest.isEqual instead of Arrays.equals. That way none of them exits at the first mismatching byte, and they all behave the same.

For tests, I will take a sealed token, set byte 8 to a new value, and expect BAD_MIC from both token classes. I will run a wrap and unwrap in a child JVM with com.ibm.security.jgss.debug=10. The test asserts that the payload hex appears in the trace and the key hex does not. A stream unwrap that receives the token in two pieces is also worth pinning down.